The helper class in com.wellaria.app.history that the order and delivery detail screens use to show order time and status is called OrderTimeFormatter2. The name is misleading. It says nothing about what the class does, and the trailing "2" suggests a leftover copy. The class is being renamed across the codebase, and every injection point that depends on it has to follow, or the project stops compiling. The delivery request detail screen's injector must keep supplying the same dependency under the new name, with the same position, field and behaviour.

DeliveryRequestDetailFragment_MembersInjector currently holds a javax.inject.Provider typed as OrderTimeFormatter2 in a field called dateTimeBinderProvider. It takes that provider in its constructor and in the static create factory, fifth of seven parameters. Its injectDateTimeBinder helper assigns a Lazy of the same type to the fragment's dateTimeBinder field. The field name already calls the collaborator a binder, which fits better than the class name. That supports the idea that the class shows time and status and is more than a formatter.

The class itself is being renamed in com.wellaria.app.history. Once that happens, the import here points at something that no longer exists and this file will not compile. The same applies to the sibling injectors: OrderRequestDetailFragmentMembersInjector, OrderDetailFragmentMembersInjector and the generic DeliveryFragmentMembersInjector. Each one imports the old name and uses it in a provider field and in its constructor and create signatures, so all of them need the same treatment.

I could leave a deprecated OrderTimeFormatter2 behind as a subclass or alias. That would keep these injectors compiling unchanged, but it keeps the confusing name alive and splits the dependency graph between two types. A straight rename is cleaner. Because only the type name changes and the package stays com.wellaria.app.history, the edit here is mechanical. I swap the import, update the generic argument on the provider field, change the matching parameter in the constructor and in create, and change the Lazy type in injectDateTimeBinder. I keep the field and parameter names (dateTimeBinderProvider, dateTimeBinder) exactly as they are. Parameter order also stays the same, so every caller of create passes the same arguments in the same slots.

One edge case is the fragment itself. DeliveryRequestDetailFragment declares dateTimeBinder, and injectDateTimeBinder assigns a Lazy of the new type to it. That field's declaration has to change to the new type too, or the assignment will not type-check. Other places probably still mention the old name: the component or module that binds the class, any @Inject constructor on it, the other fragments' field declarations, and possibly tests or proguard rules that name it by string. I still need to search the project for every remaining reference to OrderTimeFormatter2 rather than assume the injectors are the only users. If these injector classes are regenerated by the annotation processor, the regenerated output has to agree with these hand edits. A clean build will show whether it does.

The rest of the file needs no changes. The providers for PickupPresenter, ErrorProvider, CurrencyFormatter, RouteRenderer, AppPreference and ViewModelProvider.Factory keep their types. The constructor still stores each provider in its own field, and the other inject methods are untouched. At runtime the injected object is the same class under a new name, so screen behaviour should not change.

For verification, compiling the whole module is the main check, since any missed reference fails the build. Beyond that, a test should confirm that injecting DeliveryRequestDetailFragment through the component leaves dateTimeBinder set, non-null, and resolving to an instance of the renamed class. A similar check on the order and delivery history fragments would confirm the rename did not break their graphs.